The recording start, abort and stop log messages in SmartPanoVideoWorker are written under a hardcoded "SmartPanoVideoWorker" tag instead of the tag the worker uses elsewhere. Anyone filtering the worker's logs by its usual tag misses these recording lifecycle events. They should appear under that same tag.

Right now startRecordingInternal, abortRecordingInternal and stopRecordingInternal each call Log.d with the literal string "SmartPanoVideoWorker" as the tag before handing off to recorderService. The class has a `logtag` available (probably declared in this class or inherited from RecordingWorkerBase), and its value still needs a check. If it differs from the literal, these three messages land under a different tag from the rest of the worker's output. Even if it matches, it is a second source of truth that can drift.

I'll switch these three calls to use `logtag` and leave the message text and the recorderService calls as they are. I'm not adding a new constant, because `logtag` is already the tag the class uses. I should also grep the rest of the file for other hardcoded "SmartPanoVideoWorker" tags so nothing else is left split off. There is no real behaviour to test beyond the tag used. At most, a check that the three recording lifecycle messages come out under the worker's `logtag` when start, abort and stop run.